The PDF viewer binding sets its page-number and page-count text through a project-local text adapter in `bindingadapters`, while other bindings use AndroidX's `TextViewBindingAdapter`. This binding should use the standard AndroidX adapter too, so every text binding goes through one well-known adapter.

Today, in the PDF viewer binding, two dirty-flag branches (0x62 and 0x61) call `TextBindingAdapter.setText`, imported from the `bindingadapters` package. One sets `pageDescription` to the page-number string and the other sets `statusText` to the page-count string. Some bindings, such as the punch detail one, already go through `androidx.databinding.adapters.TextViewBindingAdapter`. The related punch-messages and notification bindings are moving to it in the same effort, so this file is one of the holdouts. I swap the import and both call sites to `TextViewBindingAdapter.setText`. The arguments, dirty-flag checks and strings built from `Integer.toString` stay as they are. I leave the local adapter class alone rather than deleting it, because something else may still import it, and that needs a look.

The main edge case is null. Whatever the local adapter did with null or with identical text, a test should confirm that a value change still refreshes both text views correctly under the AndroidX adapter.